PopularCityModel loses data and can crash. When a model is built from a database cursor, its long-stay timestamp is never read, so it is left unset. When a model goes through a Parcel, its unique slug is dropped, so the copy on the other side has no unique slug. Comparing or hashing a model whose city slug is null throws a NullPointerException. Models should round-trip fully through both the database and Parcel, and equality and hashing should handle a missing slug without crashing.

The cursor constructor reads the popular flags, CN_TIMESTAMP and the currency symbol, but never reads the CN_TIMESTAMP_LS column. That leaves longStayTime empty for any model loaded from the database. In the Parcel path, the Parcel constructor and writeToParcel both stop after mConvertedCurrencySymbol, so mCityUniqueSlug is never written or read. In equals, getHotelAreaSlug().equals(mCitySlug) throws if the other model's slug is null. hashCode calls mCitySlug.hashCode() directly, so it throws when this model's slug is null.

For the cursor, I read CN_TIMESTAMP_LS into longStayTime right after the regular timestamp. I assume the column exists in the table's projection; that is worth checking, because getColumnIndex returns -1 if it does not. For the Parcel, I append mCityUniqueSlug last in both writeToParcel and the Parcel constructor. Reads must happen in the same order as writes, so putting it at the end of both keeps every existing field aligned. In equals I switch to TextUtils.equals, which treats two nulls as equal and a null and a non-null as unequal. In hashCode a null slug contributes 0, giving 31 * 17 for a null slug. That stays consistent with equals, since models that are equal by slug still hash the same. I also update the Javadoc on hashCode to describe the null case.

Tests should cover four things. A Parcel round-trip should keep mCityUniqueSlug and all the fields written before it. A model built from a cursor should carry the long-stay timestamp. Equality between models with null slugs should not throw. hashCode on a model with a null slug should return 31 * 17.